Every activity that builds its action bar views has to cast the result of getActionBarHelper() to ActionBarHelperBase before registering itself as the centre-view factory, spinner-view factory and click listener. The cast is repeated boilerplate and hides a possible type mismatch. Activities should get a usable ActionBarHelperBase directly, without casting.

Today, onCreate in AddRecordActivity and the other activities assigns a cast of getActionBarHelper() to the mActionBarHelperBase field. It then calls setmCenterViewFactory, setmSpinnerViewFactory and, in most of them, setmClickListener. The cast is probably needed because getActionBarHelper() is declared with a more general return type, so any mismatch would only appear at runtime as a ClassCastException. Keeping the casts or adding a second accessor would leave that risk in every caller. I prefer to have getActionBarHelper() declared to return ActionBarHelperBase, so the compiler checks the type once.

Each call site then becomes a plain assignment. Whether the helper is ever something other than an ActionBarHelperBase on some platform still needs a look in the base activity, because narrowing the return type depends on that. The comment on mActionBarHelperBase speaks of casting, so I'll reword it. A build with the casts gone, plus a check that each activity still shows its title and right-hand view and routes their clicks, covers it.